The chat query's file reader still implements the opaque xg.k_2 interface, with an untyped a(lh.a_2) method that returns Object. It should implement Apollo's ResponseReader.ObjectReader and return ChatMessagesQuery.File. That would match the other readers moving over and give callers a typed result.

FileReader is constructed by FileListReader, one instance per entry in a message's files list. Its a method ignores the held fileListReader and returns ChatMessagesQuery.File.Mapper.map(reader), typed only as Object. The contract it implements, xg.k_2 with a parameter of type lh.a_2, has names that say nothing. The neighbouring readers (PaginationReader, ResultReader, FileListReader and ChatsMessagesListingReader) are moving to ResponseReader.ObjectReader and ListReader. Leaving this class on k_2 would break FileListReader, which now calls readObject on the list item reader with a new FileReader.

I'll implement ResponseReader.ObjectReader<ChatMessagesQuery.File> and rename the method to read(ResponseReader). I'll give it the covariant File return type rather than Object, so callers get a typed value. The body stays a call to the static File.Mapper.map. I keep the unused fileListReader field and constructor because FileListReader passes this. File.Mapper.map probably needs to accept a ResponseReader, which still needs a look. A test should feed a file object through FileListReader and check that a non-null File comes back with its fields mapped.